The UI tests tap views by calling performClick directly, so they can pass while a control sits off screen, shows nothing, or has zero size, which a user could never tap. The tab picks in the ranking tests should go through one shared tap that behaves like a finger. Then a test fails whenever a real user could not make the same tap.

Right now RankingTest's chooseTab finds the tab index by title in the shown TabLayout and then calls performClick on that tab's view. Nothing checks whether the tab is actually on screen or shows anything. The test also imports settle and tap from the events test package. Those helpers are moving into the shared org.mivoto.app test helpers, next to startApp and findText. The shared tap is stricter. It requires the view to be shown and scrolls it into view. It fails if the view has no visible rect or draws nothing. It clicks the view itself if it is clickable, else walks up to the nearest clickable ancestor, and it settles the looper afterwards.

So chooseTab should hand the tab view to tap rather than click it directly. The imports for tap and settle should point at org.mivoto.app. I also need to check that TabLayout tab views pass showsSomething. A tab's ViewGroup should have a TextView child with the title, so it probably does. The ranking tests should still pick tabs by title, and they should now fail if a tab is scrolled away and cannot be brought into view.